Pinyin keyword search misses matches when the source text has non-Chinese parts with uppercase letters, such as "ABC公司" searched with "abc". The keyword is lowercased before matching, so those plain-text parts never line up with it. Latin letters and other plain text should match regardless of case, while the displayed text keeps its original case.

When the segmenter meets a run of non-hanzi characters, it calls addSegment with isHanzi false, the buffered text as the segment text, and a one-element pinyin array holding that same buffered string unchanged. It does this both when a hanzi interrupts the run and for a trailing run at the end of the input. The matcher lowercases the keyword, and its own comment admits that plain text is compared case-sensitively against it. So any uppercase letter in a plain segment makes the match fail.

I want to lowercase only the pinyin array entry at both places where a plain segment is created, and leave the segment text untouched so display and highlighting keep the original case. I could instead compare case-insensitively inside the matcher, but it does prefix checks with startsWith in several branches, so normalizing once at storage is simpler. Hanzi pinyin stays in its format case, and I will correct the stale comment in the matcher. Digits and symbols are not affected. A test should cover a mixed-case prefix segment before a hanzi, a trailing mixed-case segment, and a check that the segment text still keeps its case.